The first-punch success dialog in LiveRoomUtil is shown through cryptic calls on `fm` (`a_7().a(...).e()`). These don't read as ordinary fragment-manager use. The project is moving to the standard support-library FragmentManager. This dialog should open the same way, so the code is readable and consistent with other dialogs.

In LiveRoomUtil, the "first_punch_success" dialog (uphighdialog) gets its box_gift list through setArguments. It is then attached with `fm.a_7().a(uphighdialog, "first_punch_success").e()`. I can't tell what those short names mean from this file alone. Elsewhere the same chain is being replaced by beginTransaction, add or remove, and commitAllowingStateLoss, and `t4` and `unnamed.FragmentManager` are being swapped for `android.support.v4.app.FragmentManager`. So I'll import the support FragmentManager here and write the call as `fm.beginTransaction().add(uphighdialog, "first_punch_success").commitAllowingStateLoss()`.

I'm keeping the allowing-state-loss commit rather than a plain commit. That matches the other call sites. It also avoids a throw if the activity has already saved its state, though the surrounding catch would swallow that anyway. I still need to check where `fm` is declared and that its type now resolves to the support FragmentManager. A quick check should confirm the dialog still appears with the same tag and arguments.